The old-price label in the gallery list gets its strike-through by overwriting every paint flag, so any flags the text paint already had (like anti-aliasing) are lost and the crossed-out price renders worse than the other text. The strike-through should be added on top of the existing flags instead.

When the adapter creates a view holder, it looks up priceNowTv and priceOldTv and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price view's paint. setFlags replaces the whole flag set, so anything already set on that paint is wiped and only the strike-through remains. Anti-aliasing is probably among the lost flags, which would make that one label look jagged next to the rest of the list. The comment right above the call admits the replacement behaviour.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. TextView's own setPaintFlags would do the same job. I'll stay with the paint and update the comment to say the flag is now added. This still runs once per holder at creation, and the OR can be repeated safely, so rebinding doesn't matter. A test should check that the old-price paint keeps its earlier flags and also has the strike-through.